The network helper's request methods and the adapter and fragment callbacks follow no common naming, so call sites such as the agreement-unit update are hard to read and keep consistent. Align them on one convention across the project without changing what the update does.

Today the agreement-unit adapter builds a model with sfyx and the result's guid, then calls updateHotelProtocolUnit on the request helper. On success it calls checkAndRequest on the activity and closes every open swipe row through itemManager.closeAllItems(). It then passes the toast text to fragment.onShowMessage, but only when fragment is not null. Sibling files are moving their CommonRequest calls to a send-prefixed form and unifying listener callbacks, so this call site has to follow. I point it at the renamed request method and the renamed fragment callback. For closing rows, I call the adapter's own closeAllItems() instead of reaching into itemManager. The resulting name onPaymentResult seems unclear for a protocol-unit update, so it deserves a second look before it settles in.

The behaviour must not move. checkAndRequest still runs first, then all rows close, and the null guard on fragment stays. I still need to confirm that the base swipe adapter's closeAllItems delegates to the same item manager. I also need to check that every other implementer of the fragment interface is renamed, or the build breaks. A test should show three things on a successful update: the rows are closed, the message reaches the fragment when one is set, and nothing fails when fragment is null.